The shared tab-selection handler reads the tab index straight from a field on the TabLayout tab object. That ties it to the tab class's internals, and the code may not compile or may break once that field is no longer visible. The handler should get the index through the tab's public accessor. Behaviour must not change on any screen that uses it: the admin to-do list buttons, the mock question pager, the practice problems tabs and the test series list.

Right now the listener switches on mode, and several branches read tab.position directly. In mode 0 it reads it twice, once into tabPosition and once again in the check that shows startDateFab only on tab 0. In mode 1 it assigns it to mockActivity.lastSelectedTab and uses it for viewPager.setCurrentItem. Modes 2 and 4 read it into tabPosition and store it as currentTab and selectedTabIndex. Each of these is a direct field access on TabLayout.Tab. The public contract of that class is getPosition(), so these reads rely on a member that is probably not meant to be used from outside.

The fix is to swap every read for tab.getPosition(). It returns the same index, so nothing downstream should change: end and start date button visibility, the typeface update that runs before lastSelectedTab is overwritten, clearing BoardQuestionActivity.isAnswerLocked before the pager moves, and the currentTab and selectedTabIndex assignments. In mode 0 I could store the position once and compare tabPosition to 0. That would be a small cleanup, but I'll keep the second call so this stays a plain replacement. The order in mode 1 matters, because updateTabTypefaces has to see the old lastSelectedTab before the chained assignment replaces it. The replacement leaves that order alone.

Other places in the project probably read .position on tabs too. They still need a look, because the same access should go through the accessor everywhere. A test should select tabs at the first, middle and last index on each screen. It should check that the stored index matches, that the pager lands on that page, and that the date buttons show and hide as before.